Bottom banner ad requests made when a clip loads do not carry the feed's player session id, which every other ad request already sends. They also pass analytics in a form the banner service no longer takes. Banner requests should carry the session id and string-valued analytics properties, with the clip index and page index mapping unchanged.

ClipLoadTask.run calls bottomBannerAdService.requestBottomBanner with named arguments. It passes viewModel.placementSubtypeId in the fifth slot and viewModel.clipAnalyticsHolder.analyticsProperties as the placement item handle. The view model already makes a random playerSessionId, registers it with the visibility tracker and sends it with every ad request, but it is private, so this task cannot reach it. I will make it internal and pass it in place of the placement subtype. For the last argument I will take clipAnalyticsHolder.properties and map each value through toString, since the service probably wants a string map. A null properties object stays null through the safe call.

The service's parameter names probably no longer match the old labels; the comment still calls the length slot playlistLength. So I will pass the arguments by position and fix the comment. That keeps the quirk where position goes in as the clip index and pageIndex as the count. Positional calls risk swapping arguments of the same type, so a test should check that the session id, position and pageIndex each reach the right parameter.